When the processing monitor handles a remote response, it decides success by comparing the status id to a bare literal 1. The meaning of that number is unclear and can drift from the RMI layer's definition of a true status. The check should use the RMI layer's shared named status value, so that it stays readable and consistent.

In ScfAbstractProcessingMonitor, after destruct(), a switch on rmiRes.getStatusId() calls successed() for case 1. The literal 1 is a magic number. Whoever reads it has to know that 1 means a true or success status in the RMI protocol, and if the RMI side ever changes its encoding, this monitor silently stops recognising success. I want the case label to refer to the named status constant that the RMI common constants class already defines, RmiConstants.RSI_true, and that means importing RmiConstants here. The value has to be a compile-time constant of a type that works as a switch label, which it probably is.

Behaviour should not change as long as RSI_true equals 1, so I still need to confirm its value. The other case labels in this switch, and other places in the project that compare status ids to literals, probably deserve the same treatment. A test should send a response whose status is RSI_true and check that successed() is called. It should also check that any other status value does not call successed().